Test helpers are duplicated across the test suite. The StartTest, GenerateGalleryPanelTest and SyncFlickrTest classes each check on their own that a URL reached the browser stub. Several tests build their own child-JVM command line, and several load a properties file by hand. This repetition makes the tests harder to keep consistent. The wanted outcome is one shared place in the test workspace support for each of these chores, with every test using it.

Today StartTest carries a static assertOpened that polls target/xdg-open.log, waiting with Gui.sleep(50) up to 100 times for the URL followed by a newline. It then asserts on the result. GenerateGalleryPanelTest borrows that helper through StartTest. SyncFlickrTest has its own copy of the loop, and that copy matches the bare URL without the newline. exitEndsTheProgram builds the java executable path from java.home and passes "-cp target/classes:target/test-classes" to Workspace.run. The class path there is relative, so it only resolves because the working directory is the project root.

I am moving the polling into Workspace as opened(url). It returns a boolean, so each caller makes its own assertion, and it uses Thread.sleep, so Workspace does not depend on Gui. The JVM launch becomes Workspace.java(workingDir, classPath, args), which resolves each colon-separated entry against PROJECT. In this file that means the JavaDOC check calls assertTrue(Workspace.opened(...)) and the exit test calls Workspace.java with ExitDriver and the properties path. The existing tests should keep passing: JavaDOC still opens apidocs/index.html, and the exit test still expects status 0.